On the study home, when a subject has more courses than fit in one page, only the first page ever appears. Moving down to the end of the course list does not bring in the rest, so those courses cannot be reached on the TV. The list should keep loading further pages as the user moves down, until the server reports there are no more. Choosing a course from a later page should open its lesson detail with that course's id. The home tabs test should cover a subject long enough to need a second page.

In `StudyFragmentViewModel`, the load coroutine calls `StudyHomeRepo.getData(pageIndex, pageSize, categoryId)`, then sets `mutableContents` from `result.lists`, and only after that sets `mutableHasMore` from `result?.page?.hasMore == 1`. Setting `.value` notifies observers right away. So whatever observes the contents and decides whether a further page can be requested reads `hasMore` while it still holds the value from the previous load. For a subject's first page that is probably false, either the default or left over from a short subject, and paging never starts. The fix is to set `mutableHasMore` before `mutableContents`, with a short comment saying observers read it for the page just loaded.

I could instead have the fragment observe `hasMore` separately, or put the list and the flag into one state object. But the observer only needs the right flag when the contents arrive, and moving one assignment gives it that without touching the fragment or adapter. Because the flag is now set before the branch on `result.lists`, an empty or failed-to-parse result still records `hasMore`, just as it did before. That matches the old behaviour on the success path.

The existing test checked that the second subject shows 3 courses and that clicking the first opens its lesson detail with course id 201. I will rewrite it so the stub server's `state` holds 120 courses under `"courses:2"`. Ids start at 3000 so each one can be traced to its position. I add a `waitForCourses` helper that idles until the adapter reaches a given count and then asserts it. The test waits for the first page of 99, scrolls to position 98, and waits for all 120. Then it clicks the last visible child and checks that `LessonDetailActivity` receives `course_id` equal to 3000 plus that child's adapter position. That pins both that the second page loads and that later items map to the right course. The `@After` must remove `"courses:2"` so other tests in the class get the default data.

I still need to confirm that the stub server honours `"courses:2"` and uses a page size of 99. I also need to check that the fragment's load-more trigger fires from `scrollToPosition` under Robolectric, not only from focus movement.